The two-take recording test in VideoRecordingTest does not check three things. It does not check that the second take goes to a different file from the first. It does not check that both files still hold their video after both takes. It does not check the level-meter peaks. Recording names are the time to the second, so two quick takes can share a name. The test should catch that overwrite and check that the meter levels match the microphone input.

The test runs two takes in a loop. For each take it reads the file at screen.recordingPath and counts frames and voice bytes. It then checks the .gcsv next to the file, which is named after currentFileName, and the scheduled job ids. It never compares the two takes' paths. If both takes fall in the same second, the name, which is the time to the second, is the same. The second take would then silently overwrite the first. The per-take checks would still pass, because each file is read right after it is written. So the test can miss an overwrite, and it can also flake depending on timing.

Before the second take I wait, sleeping 50 ms at a time, until cameraFragment.createFileName() differs from cameraFragment.currentFileName. That makes the two names genuinely different, rather than faking time. I keep a File for each take. After the loop I assert the two are not equal and that both are still longer than 80 bytes, which is the header size the voice check already subtracts. While the screen is up I also pin the meter peaks. The fake microphone writes 16-bit samples of 0x5555, so leftSample and rightSample should equal 0x5555 / 32768, within 1e-6. Whether leftSample and rightSample are kept as the peak or the last sample still needs a look.